The security assertion does not flag JavaScript stack traces that appear in the browser console. Chromedriver delivers multi-line console messages with their line breaks as a literal backslash-n, so frame lines are never seen as separate lines. Anonymous frames of the form "at url:line:column", which have no function name or parentheses, are not recognised either. Stack traces leaked to the console should fail the check the same way Java or Python traces do.

The STACK pattern runs in multiline mode, and its first branch expects a line that starts with whitespace, then "at", then a token followed by an opening parenthesis. Console messages come from the BROWSER log, and each entry's getMessage() is added to messages unchanged. Chromedriver escapes the line breaks inside a message as the two characters backslash and n. The whole trace therefore sits on one line, and ^\s+at never matches past the first line. Also, a V8 frame without a function name is written as "at https://host/app.js:12:34". That form has no parenthesis, so even with real line breaks it slips past the first branch.

I will turn the literal backslash-n into a real newline when I collect the console entries. That fixes the input at its source and leaves the pattern line-oriented. Dropping the ^ anchor instead would match "at" followed by a parenthesis anywhere in ordinary prose. In the pattern, I will let the frame after "at" be either a token followed by a parenthesis or a token ending in :digits:digits. A message that really contains backslash-n, such as a Windows path, will also be split, which is probably acceptable here. Tests should cover a console message with escaped newlines and named frames, one with only anonymous url:line:col frames, and a plain message containing "at" that must not match.